Tests swap the profile service by writing straight to the production `ProfileModule.service` property. Production code should not expose that property for anyone to reassign. Tests still need a simple way to install a fake profile service and restore the real one afterward.

Today each route or component test follows the same pattern. It builds an inert service with `ProfileModule.createService()` and wraps it in an `IProfileService` delegate. The wrapper overrides `getService()` to return itself, plus whichever self-user getters or other methods, such as `fetchUserInfo`, the test needs. The test assigns the wrapper to `ProfileModule.service`, then puts `inert` back in a `finally` block. That only works while `service` stays publicly settable, and I want to lock it down.

Rather than keep a public setter or mark it as visible for testing, I'll add one test-side extension property in the shared `com.lanlatix.alrivio` test package. It reads and writes the module's service. Every test then imports it and assigns `ProfileModule.testService` instead. Keeping this seam in a single helper means production callers can't reach it, and any later change to how the module stores its service touches one place.

The delegate-plus-restore shape stays the same. The `finally` restore matters most, because a leaked fake would bleed into other tests. Many test classes use this pattern, including medal, room, search, profile, message, share and gift tests, and all of them must switch together or they won't compile. The helper itself needs a check that a value set through it is what the module then serves, and that restoring puts the inert service back.